In the apps usage screen, switching between segments can leave stale content on screen. If a segment has no traffic, the previous segment's app list stays visible next to the "no items" text. If a later segment has data, the "no items" text stays up over the list. Each result should show only its own apps, or only the empty text.

Both onPostExecute handlers in AppsUsageActivity only ever move toward one state. With a non-empty counterList they call setListView, but they never hide _tvNoItems. With a null or empty list they make _tvNoItems visible, but they leave the old adapter in place. A comment even says the previous adapter is kept on purpose. The screen therefore depends on the load order rather than on the current result. The fix is to set both pieces on every branch. The data branch hides _tvNoItems before calling setListView. The empty branch calls setListAdapter(null) before showing the text.

I could move this into setListView, but the empty branch never calls it, so putting the logic inline in both tasks keeps them symmetric. A null adapter should be acceptable for a ListActivity, though that is worth confirming. The outdated comment also needs replacing. A Robolectric test should load a segment with traffic, then one without, then one with traffic again. After each load it should assert the row contents and the visibility of tvNoItems, and check that the adapter is null when the segment is empty.